On the email verification screen, the error message behaves wrongly. After an invalid verification code, editing the code does not hide the error as it should. Edits to the captcha or email may also fail to keep a just-rejected value's error visible. The error should stay only while a rejected value is unchanged, or while the limit countdown runs.

Right now, onVerifyCodeInvalid stores getCaptchaCode() under the smsCodeInput tag key. The afterTextChanged watcher compares that tag against getVerificationCode(), so the two values come from different fields and are probably never equal. That means the rejected-code check never holds the error on its own. The watcher also reads tags keyed by R.id.captchaCodeInput and R.id.emailInput. The phone screen already reads R.id.captchaInput and is moving its account check to R.id.accountInput, so the keys the rejection handlers use when tagging the error view are probably those shared ids.

My fix is to store getVerificationCode() in onVerifyCodeInvalid and to read the captchaInput and accountInput keys in the watcher. I still need to check that whatever sets the captcha and email tags uses those same keys. Otherwise the watcher reads null and hides the error too early. A test should cover three things. After an invalid code, the error stays while the code is unchanged. It hides once the code changes and no countdown is running. A rejected email or captcha keeps the error visible until that field is edited.